The settings-update screen lays out its grid with hard-coded literals: a 5dp padding and 4 columns, and those same numbers are repeated in the other settings screen. Changing the column count or spacing means hunting down scattered magic numbers. The grid layout should read from shared named values, so the two screens stay consistent and are easy to adjust.

Right now initilizeGridLayout in HesabatSettingsUpdateActivity converts a literal 5 dp to pixels for the padding. It sets 4 columns and computes each column width as the screen width minus five paddings, divided by four. The "5" paddings is really one more than the column count, one gap on each side of every column. That dependency is invisible. Someone changing the column count to 3 would likely forget to change the 5. HesabatSettingsActivity has the identical method with the same literals, and MainActivity and DownloadWorker carry similar magic values (page counts, delays, the "P03" reciter default).

I'll express the padding as GRID_PADDING and the columns as NUM_OF_COLUMNS. The gap count becomes derived as NUM_OF_COLUMNS + 1 rather than written separately. This keeps the current result, since 4 + 1 = 5, with padding still 5 dp, assuming the constants carry those values. These names are used unqualified here. They probably live in a shared constants holder that the activity can see without a prefix, and I need to confirm they are reachable from this class. Since the integers are now multiplied by a float padding, the arithmetic stays in float as before. A check should confirm the column count and computed width are unchanged on a known screen width.